BaseLoadingCallback builds debug strings in its success and error paths, such as "esp:" plus the body and "code:" plus the status code, and then throws them away. They do nothing but cost allocations and clutter. The same dead pattern shows up in other callbacks and presenters. It should be cleaned up without changing any behaviour.

In BaseLoadingCallback, the success path parses the body into a JSONObject, reads "status", and builds an "esp:" string from response.getBody() before branching on status.equals("success"). That string is never logged or stored. onError does the same thing twice: it builds a "code:" string and then, after convertResponse succeeds, an "esp body:" string. Both are built with toString() and discarded. These look like leftover log calls with the logger stripped out.

I could route them into a real logger, but nothing consumes that output, and logging response bodies adds noise. Deleting them is the cleaner fix. The one thing to check is that removing them changes nothing. StringBuilder.append and the getters have no side effects. convertResponse still runs inside the try, so a throw still leaves str empty, prints the stack trace and reports failure. super.onError still runs first. Any existing tests for the status branching and the empty-body error path should pass unchanged.